On the fight screen, when the player's character is defending, the extra weapons bonus shows up on the wrong side. The defense bonus appears under the enemy and zero appears under the player. The bonus should appear next to the character who earns it, so the breakdown the player sees makes sense.

In the "DEFENDIENDO" branch, the code fills in the character's and the enemy's breakdown labels. tvADPersonaje gets _Defensa and tvADEnemigo gets _AtaqueEnemigo, and both of those are correct. The weapons-extra labels are crossed, though. tvADTotalArmasExtraPersonaje shows "+ 0", and tvADTotalArmasExtraEnemigo shows "+ " followed by _SumaDefensa. _SumaDefensa is probably the player's extra defense from weapons, since the character's total _SumaTotalDefensa goes into tvResultadoPersonaje. So the extra is shown on the enemy's row.

The fix is to swap the two values. The character's extras label gets _SumaDefensa and the enemy's extras label gets 0. No computation changes, only which label gets which value. I don't change the enemy side beyond that, because this branch apparently has no enemy extra to show. The attacking branch probably fills the same labels as well, and it's worth checking that it is consistent. A UI test would start a defending round and check that the player's extras label matches _SumaDefensa and the enemy's shows "+ 0".